After a successful status request that reports the agreement as Signed, the last-signing timestamp is not being saved. It only gets saved when the request carries an error. The timestamp should be refreshed whenever the request succeeds with a Signed status, so the stored signing time stays accurate.

In the `IGGStatusRequestListener` callback passed to `requestStatus`, the code writes `System.currentTimeMillis()` under `IGGAgreementSigning.lastSigningTimestampKey(proxy)` only when `ex.isOccurred` is true and the status value is `IGGAgreementSigningStatusSigned`. That is inverted. A normal successful response never refreshes the timestamp. A failed call that somehow carries a Signed status does refresh it. The comment above it describes the same wrong condition, so both need fixing. The fix is to negate the exception check and update the comment to say "no exception".

The rest of the condition stays as it is. `status` is nullable, and the safe call `status?.value` already handles a null status by skipping the write. If some code reads this timestamp to decide when to re-check signing, it probably behaves differently once this is correct, and that needs a look.

A test should cover three cases. A successful callback with Signed writes the timestamp. An errored callback with Signed does not. A successful callback with another status or a null status does not.